Our shared Kotlin extensions file is hard to read and has several real bugs. It leans on unclear, meaningless names where the standard Fragment, lifecycle and RecyclerView APIs would be clearer. Views centred in a rect land in the wrong place when they are not square. Corner paths get the wrong radius, the wrong size, or swapped bottom corners. Audio extension lookup returns "mp3" for names with no audio extension at all. Please rewrite these helpers against the readable platform APIs and make them produce correct geometry and extensions. Several screens depend on them for drawing and file naming.

Most of this file already uses ordinary Android and Kotlin APIs, but a cluster of helpers calls members whose names are unclear. These include `S()`, `lifecycleScope.f`, `v()`, `I()`, `t()`, and an extension on `RecyclerView.m_2` that uses `y()` and `x(it)`. `dispatchFragmentStart` filters fragments by a type `l_2` and calls `W0()` on them. I can't reason about these, so I'll express each one in its intended API. `getChildFragmentManagerSafe` becomes `childFragmentManager`, `getFragmentManagerSafe` becomes `parentFragmentManager`, `componentActivity` casts `activity`, and `childViews` becomes an extension on `RecyclerView.LayoutManager` using `childCount` and `getChildAt`. For the start dispatch I'll introduce a small abstract `BaseFragment` in `ai.moises.ui.accountinfo` with an open `onFragmentStart()`. Every fragment that should react needs to extend it and override that hook, so the existing subclasses still need a look.

For the two launch helpers I'll use `lifecycleScope.launchWhenStarted`. It runs the block once, suspended until the owner is started. `repeatOnLifecycle` would re-run the block on every start, and that would change behaviour for callers. `setFragmentResultListeners` will register against `viewLifecycleOwner`, so listeners are torn down with the view. The catch is that `viewLifecycleOwner` throws if it is read before the view exists. Callers that register from `onCreate` need checking.

The geometry helpers have genuine bugs. `centerIn` subtracts half of `measuredHeight` from x and half of `measuredWidth` from y, so only square views come out centred. Swapping them fixes it. `roundedRectPath` insets the rect by `cornerRadius` but then rounds with `right - left`, the full width, instead of the radius it was given. `buildCornerPath` builds its RectF from `right` and `bottom - top`. That gives a wrong width whenever `left` isn't zero. It should use `width()` and `height()`, since the path starts at the origin. Its radii array is also in the wrong order. `addRoundRect` expects top-left, top-right, bottom-right, bottom-left going clockwise, but the bottom start radius currently sits in the bottom-right slot. With a start-equals-left layout the bottom end radius belongs third and the bottom start radius fourth.

`findAudioExtension` promises the extension that appears last in the string, or an empty string. It takes `maxByOrNull { indexOf(...) }` over all `AudioExtension` values. When nothing matches, every value scores -1 and the first one wins, so "notes.txt" yields "mp3". `indexOf` also finds the first occurrence, not the last. I'll keep only the extensions the string contains and rank them by `lastIndexOf`, which gives the documented empty-string fallback.

There are edge cases to keep in mind. An extension can be a substring of the base name, like "wav" in "wave.mp3". `lastIndexOf` still favours the trailing one, and I'll leave that matching as plain substring search. For `centerIn`, the view has to be measured first, and a zero-size view should simply land at the rect's centre.

Tests should pin down the observable behaviour. Measure a 40×10 view, centre it in Rect(100, 200, 200, 300) with a vertical offset of 5, and expect x 130 and y 250. That catches any width/height swap. For extensions, "take.mp3.wav" should give "wav", "my song.flac" should give "flac", and "notes.txt" should give "". I'll also cover some neighbours in the same file: URL extraction, minute:second formatting, email validation, `simpleCipher`, `toLongWithoutDots` and a JSON round trip. That guards against collateral breakage while the file is being reworked.